List rows built in code, such as message rows, menu rows and followed-account rows, don't span the list's width. Content that should be spread across the row gets squeezed together: in the message centre the date crowds the name, and on the following page the name between avatar and button has little room. Rows should fill the list's width, except in horizontal lists.

Right now BaseListAdapter.onCreateViewHolder wraps whatever createItemView returns straight into a BaseViewHolder. Those views are built in code rather than inflated against a parent, so they probably have no layout params. RecyclerView then falls back to the layout manager's default, which for a vertical LinearLayoutManager is wrap-content in both directions. Item layouts that expect the full width, with a name filling the middle and a date or button at the end, end up collapsed. I'd rather fix this once in the base adapter than touch every custom view. It needs to be a protected static helper because subclasses like MsgCenterListAdapter create some view types themselves, for example the MENU row, and they have to route those through the same helper.

The helper only applies match-parent width and wrap-content height when the view has no params yet, so views that set their own stay as they are. It skips horizontal LinearLayoutManagers, because a full-width item in a horizontal pager-like list would be wrong. That case probably covers the paper detail list, whose last page must still play its video. The cast of parent to RecyclerView is fine here, since onCreateViewHolder always receives the RecyclerView. Tests should check that message-centre and following rows are as wide as their parent, that the name view gets a nonzero width, and that the horizontal detail list still plays its last page.